The perpetual TP/SL detail list bottom sheet no longer builds against the rest of the app. It imports the RxJava 3 packages, while the project's other fragments use RxJava 2. It also calls theme, argument, clipboard, notice, text and view-model helpers under names or signatures the project does not provide. Separately, the header title appears to lose its second part (leverage and account type). The sheet should compile against the helpers the app actually has, keep its current behaviour, and show the full "symbol plus leverage and account type" header.

The fragment reads its arguments and polls stop orders, switching between normal TP/SL and trailing stop depending on `tabType`. It dims the window behind it, clears the clipboard on dismiss, and builds a two-part styled title. Every one of those steps calls into shared helpers, and several of the calls do not line up with what the project offers. The imports point at `io.reactivex.rxjava3`, but neighbouring fragments import from `io.reactivex` and `io.reactivex.disposables`, so I'll switch `AndroidSchedulers`, `Observable` and `Disposable` to the RxJava 2 packages. The rest of the code that uses them should be source-compatible.

Next are the helper names. `Main.Fun` exposes `getBundleExtra(bundle, key)`, so argument reading uses that for `orderSymbol` and `positionId`, and keeps the `?: ""` fallback. The other calls need the names the project defines. Dim amount comes from `ThemeUtils.getOverlayAlpha()`. Dismiss calls `ClipboardUtils.clearClipboard(context)`. The "add TP/SL first" hint uses `Perpetual.Fun.showWarningNotice`, and the trailing-stop trigger description uses `EditTextUtils.toMultilineText`. These are renames, not redesigns. I'd rather adapt this one caller than add aliases to shared utilities other screens depend on.

Two view-model calls use named arguments, `fetchStopOrders` in `requestOrderList` and the trailing-stop fetch in the polling loop. The trailing-stop method here is `fetchTsStopOrders`. The named arguments probably fail because the parameter names differ or the methods are declared in Java, so I'll pass them positionally: symbol, position id, close order id, then an empty custom order number. Positional calls mean the order is now the only guard. I still need to open both signatures and confirm that position id and close order id really come second and third. Swapping them would compile and quietly query the wrong orders.

The edit button currently calls `showTpSlEdit` with an `isPpNormalTpSl = tabType == 0` flag. The project's entry point is `showPPTpSlModify(ctx, childFragmentManager, null, positionModel)`, which has no such flag. The model already carries the available TP, SL and trailing-stop volumes before the call. Whether the modify sheet opens on the right mode for the trailing tab still needs a look in that function. I won't pretend the flag is preserved.

The title builders in the two bind helpers call `.create()` straight after the symbol segment and then keep appending. `create()` probably finishes the builder and returns the built text, so later appends either don't compile or drop the leverage and account-type part. Moving `.create()` after `setFontSize(14, true)` builds both segments into one title. That fixes both the position-model variant using `symbol` and the other using `symbolStr`.

Edge cases to consider: missing arguments still fall back to empty strings. The skip of the remaining argument reading when `getSerializable("positionModel")` is null is unchanged. The polling tick still reads `tabType` when it fires, so a tab switch takes effect on the next tick as the comment says. A test should check that a fragment built from a bundle sets `orderSymbol` and `positionId`. It should check that with `tabType == 1` polling calls `fetchTsStopOrders`, and otherwise `fetchStopOrders`, with arguments in the right slots. It should check that the header text contains both the symbol and the "leverage account-type" segment, and that dismiss clears the clipboard. A plain compile of the module is the first gate.